The API clients' base URLs are hard-coded, so the app can only reach the production servers. We need a way to point every request at another server, such as a local test server, without editing code. Unset, behaviour must stay exactly as it is today.

Right now ApiService builds habfitApi and habfitWebApi with literal base URLs passed straight to Retrofit's baseUrl. One is an https API root and the other is an http legacy host with an "api/" path. Nothing can redirect them. Adding a second pair of literals or a build flavour would still leave the hosts scattered around. So I route both through one helper in the utils constants class, AppConstant.url. It reads the "elnenor.server" system property. When that is empty or null it returns the URL unchanged. When it is set, it swaps in that server for the scheme and host and keeps the path, so the legacy client still ends in "api/".

Retrofit needs a base URL ending in a slash. The helper adds one to the server if it is missing, and the kept path is either empty or already ends in one. Other places in the project that name full URLs probably need the same wrapping and still need a look. A test should pin three cases: unset returns the input as is, a server with no trailing slash gets one added, and the path is kept.